When I leave the scan results screen and come back to it, the lines between the listed devices get darker or thicker each time. That happens because another divider is drawn on top of the old ones on every return. The list should keep a single divider between items no matter how often the screen is stopped and started again.

In FragmentScanResult, the start-up code looks up the RecyclerView through getActivity().findViewById. Each time it runs it calls addItemDecoration with a new DividerItemDecoration. The view hierarchy survives a stop, so the same RecyclerView comes back with the decorations it already had. Every restart therefore stacks one more divider on it. The layout manager and the adapter are replaced on each start, not accumulated, so they are not part of this problem.

I could move the setup into onCreateView so it runs once. That would change where the view references come from, and the existing code deliberately rebuilds the adapter on every start. The smaller fix is to add the divider only when getItemDecorationCount() is zero. That works because no other decoration is attached to this list. If one is ever added, the guard has to be revisited. A test should stop and start the fragment several times and check that the decoration count stays at one.